Several test suites each carry their own copy of the same setup steps: a client for the app's service, registering a new broker with a fresh phone number, triggering a list's pull-to-refresh, and measuring a view for layout. The copies have drifted. Phone numbers are made up differently in each suite, one of them from the clock, and one registration path never checks that the code request succeeded. Every suite should share one version of these steps, so that new tests can rely on them and brokers from different suites never end up with the same phone.

The common base, AppTestCase, starts the fake FindRoomServer, tracks the activities a test starts, and offers a login-through-the-password-screen step. It offers nothing for talking to the server directly. So DiscoveryCase, HomeTestCase and MineJobsTest each declare their own service() that builds the same AppService from HttpClientManager. Registration is duplicated too. HomeTestCase's freshCompanyBroker runs getCode, verifyCode with Accounts.lastCode, and setPassword, using "13755" plus a counter that starts at a random value below 900000. MineJobsTest's newBroker builds "136" plus eight digits taken from System.nanoTime() and does not assert on getCode. DiscoveryCase has pullToRefresh, which reaches into SwipeRefreshLayout's private mListener, and a layout helper that only accepts a RecyclerView, at 720 by 1280.

The real cost is that these steps vary between suites. A clock-based number can repeat when two brokers are made close together. Separate counters in separate classes only avoid each other because they use different prefixes. I want one static counter in AppTestCase, started at a random value below 1000000 and formatted as "135%08d". Every suite then draws from the same sequence, and numbers cannot repeat within a run. The random start probably also keeps a rerun from reusing numbers a longer-lived server has already seen. A newBroker built on it asserts all three calls, getCode included, and returns the phone.

I am moving these helpers into the base instead of making DiscoveryCase or HomeTestCase the shared parent, because the Mine tests extend AppTestCase directly and have nothing to do with Discovery or Home. I am also widening the layout helper to take any View and renaming it layOut. A plain layout(View) in a base class sits too close to View's own layout method to read clearly. I am sizing it at 1080 by 1920. Discovery's row lookups scroll and lay the list out again at each position, so a bigger screen should only change how many rows are bound at once. Those lookups still need to pass after the change.

Moving registration changes the contract for HomeTestCase. Until now it parsed setPassword's data as the new broker's id. The shared newBroker returns only the phone, so freshCompanyBroker has to look the broker up by phone before copying company and area fields from broker 1. I still need to check that a brokerId(phone) lookup exists, or add one, and that it finds the store entry the old parse pointed at.

There is one more step to add. Tests that go from one screen to another and back need the ActivityController of a screen they already started, so they can pause and resume it. STARTED already holds those controllers, so I can look one up by identity. If the screen was not started through start(), that lookup fails with an exception from the stream rather than returning null. That is acceptable in a test, but I will keep it in mind.

Once the helpers exist, the per-suite copies go, along with their now-unused imports of HttpClientManager, RuntimeEnvironment, Random, Accounts and Field. MineJobsTest's mineTab probably reduces to the shared login step. To confirm the change, the suites should pass unchanged. I should also see brokers made in Home and Mine tests come out with distinct "135" numbers, and Discovery's row lookups should still find their rows at the new screen size.